The Room implementation class for the posts database is written against opaque, single-letter types and methods (f2.h0_2, l2.d_2, y2.d0_2, and overrides named f, e, g, i, j). Nobody can tell which Room hook each method implements, and it no longer matches the sibling database classes, which are moving to the real androidx.room and androidx.sqlite APIs. It also lacks a way to wipe its two tables. I want this class to use the standard Room types and override names, build against the same base as the other databases, and support clearing all of its tables.

Today PostsAppDatabase_Impl overrides f(h_2), which builds an h0_2 open callback around a d0_2(this, 1, 1) delegate with two identity hashes. It then asks e_2.b for a builder, sets fields b and c on it, and hands builder.a() to configuration.c.a. The other overrides are e() returning an s_2 tracker over "UserPostModel" and "PostUser", j() returning the type-converter map for EmojiMetadataRepo, i() returning an empty spec set, and g(LinkedHashMap) returning an empty list. The behaviour is plain Room, but every name is opaque, so it is hard to check against the Room contract. The status and shares database classes are being rewritten against androidx.room in the same pass, so this one has to follow or the shared base and delegate will not line up.

I want the mapping to be one-for-one, not a redesign. f becomes createOpenHelper(DatabaseConfiguration), building a RoomOpenHelper. The builder fields become SupportSQLiteOpenHelper.Configuration.builder(configuration.context) with name(configuration.name) and callback(_openCallback), and the result goes through configuration.sqliteOpenHelperFactory.create(builder.build()). e becomes createInvalidationTracker, j becomes getRequiredTypeConverters, i becomes getRequiredAutoMigrationSpecs, and g becomes getAutoMigrations. That last one takes a Map, not a LinkedHashMap, because that is the signature the framework method declares. The d0_2 delegate becomes AppDatabaseOpenDelegate(this, 1, 1), the same class the sibling databases use with their own version arguments. I keep both identity hashes exactly as they are. Changing them would make Room treat an existing on-disk schema as mismatched.

The two tables, "UserPostModel" and "PostUser", stay in the same order. The shadow-table and view maps stay empty. With the standard base class, clearAllTables is abstract and has to be implemented, so I add it using performClear(false, "UserPostModel", "PostUser"). That covers exactly the tables the tracker knows about. The false argument probably means there are no foreign keys to defer, and that needs confirming against the entity definitions. A table missing from either list would leave invalidation or clearing incomplete.

Imports need tidying as well. DaoStatement moves from the dao package to app.query, alongside EmojiMetadataRepo and PostInsertAdapter. The f2, l2, y2 and app.heartbeat imports go away. AppDatabaseOpenDelegate has to exist and accept (RoomDatabase, int, int), and it needs a look to see that it still creates the right tables for each version. The DAO accessor further down the class may also touch renamed fields, the way the shares DAO setup does, and should be checked against the DAO classes.

A test should open the database with an in-memory helper and confirm it opens without an identity-hash failure. It should check that invalidation fires for both UserPostModel and PostUser. It should also insert rows into both tables and confirm clearAllTables leaves them empty. Checking that getRequiredTypeConverters maps EmojiMetadataRepo to an empty list, and that both migration methods return empty collections, pins the rest of the contract.